ListInvoker and similar restart lambdas use names that hide their purpose. The callback is typed with an unclear two-argument modifier interface, and the changed-flags helper is named after how it mixes bits rather than what it does. The helpers and types should be renamed so these recompose call sites say what they do.

ListInvoker holds a list, a callback typed as Modifier2, two ScopedActions and start and end indices. When it runs, it sets the low bit of startIndex and passes that through ComposeUiHelpers.shuffleBitGroups. The result is then handed to ItemSelectionList where it expects its changed flags. LoadItemContent follows the same pattern with flags | 1 before calling host.loadItem. The code's own comments already say what the call means: it marks the call as forced to run again and produces changed flags. The name shuffleBitGroups only describes the bit mechanics, so I am renaming it to updateChangedFlags and leaving its behavior alone. I am also changing the callback's field and constructor parameter type from Modifier2 to Modifier.

Switching the type is only safe if the project-wide rename makes Modifier2 and Modifier the same interface. It probably does, but I still need to check it. If there are two separate types, existing callers would stop compiling. The helper itself and every other shuffleBitGroups call site have to be renamed in the same step, or the build breaks. The arguments stay exactly the same: startIndex | 1, with endIndex passed through unchanged. A test should confirm that the flags reaching ItemSelectionList and loadItem match the old values for the same inputs, including the forced bit.